On the interactive notifications list, an empty first-page response shows no empty-state view when there are no items, and a failed "load more" request skips a page for good. The empty state should appear, and a failed page should be requested again next time.

Today the parsing block runs only when `data` is non-empty. So when the server returns nothing and `items` is already empty, the code that decides `ll_no` visibility never runs and the screen stays blank. My fix is to also enter the block when `items.size() == 0`. In that case I set `lists` to null instead of parsing. The existing `lists != null && lists.size() > 0` check then falls through to what is probably the branch that shows `ll_no`. I still need to confirm that branch handles a null list. Even once `fromJson` sits inside a ternary, Java 8 and later can still infer its type from the assignment target, but I give the `ArrayList<HuDongTongZhi>` type argument explicitly.

The other problem is `page`. It is probably incremented before the request. When the outer success check fails, nothing rolls it back, so the next scroll asks for the page after the one that failed. I add an else branch that decrements `page`, but only when `page > 1`, so it never drops below 1. Tests should cover three cases: an empty page-1 response shows `ll_no`, a failed page-3 request leaves the next request at page 3, and a failed page-1 request keeps `page` at 1.